Toast calls across the app pass a bare 0 as the duration argument, including the three error messages in UpdateErrorHandler. That hides the intent and is easy to misread. Every toast should state its short duration by name, so readers and lint see it plainly.

UpdateErrorHandler switches on message.what. For 0 it toasts that the server connection failed, for 1 that the server file does not exist, and for 2 that the SD card is unavailable. Each call passes the literal 0 as the duration. After the switch it always calls service.progressHandler.sendEmptyMessage(2). The literal 0 works only because it happens to equal Toast.LENGTH_SHORT. Nothing at the call site says so, and Android lint flags a bare int here.

I am replacing each 0 with Toast.LENGTH_SHORT, which keeps the displayed duration the same. I am not switching to LENGTH_LONG, because the aim is readability and not a change in behaviour. The same substitution runs through the other toast sites and the showToast helpers. Two of those files need an android.widget.Toast import. This file already calls Toast.makeText, so it probably imports Toast already. There is no logic to test here. A lint run, or a search for remaining makeText(..., 0) calls, should come back clean.